FileListFragment is not part of the build yet, so it gets no dependency injection. It has no navigator, view-model factory, ad wrapper or helper. It should be injected like the other built fragments so the file browser can be used in the app.

Right now the built FragmentInjectorFactory's switch has no case 2, so kind 2 falls through. The case for FileListFragment, together with the matching getFileListFragment body in FragmentMembersInjector, sits only in the not-built remainder files. ActivityComponent's FRAGMENT_CLASSES also holds null at index 0 where FileListFragment belongs. Null there means a fragment that is not in the build yet.

I'll move case 2 into the built factory as it is. That means the receiver cast plus returning a FragmentMembersInjector with (Object) null, because that cast is what picks the overload setting kind 2. A bare null would be ambiguous and would not compile. I won't invent a new overload when the existing one already does this.

The built FragmentMembersInjector needs the matching case 2 and getFileListFragment. I'll keep the reversed helper/listAdapter assignment as the comment describes it. FRAGMENT_CLASSES[0] becomes FileListFragment.class. In the remainder files, I'll delete those cases and narrow the header comments to LyricSearchFragment, adding its import to them.

A test should check that injecting a FileListFragment fills all four fields.